Screens that use a Compose FloatingActionButton do not turn into anything in the node tree that our tooling builds, so the button, its click handler and its content go missing. FloatingActionButton needs to produce a node that keeps the onClick and holds its composed children, the same way other supported components already do.

This class maps Compose entry points onto static helpers. rememberViewModelFactory, for example, just hands off to HiltUtils.createFactory. Nothing in it handles FloatingActionButton, so FAB calls produce no node, and the button's children are probably lost with it. I'll add a static method that follows FloatingActionButton's parameter order: onClick, modifier, shape, the two color longs, elevation and content, followed by the composer, changed and defaults. That order is what lets call sites line up with it. Its body opens a node named "FloatingActionButton" with NodeEmitter.start, saving onClick under the "click" key, then composes the content through TextBlock.compose and closes with NodeEmitter.end.

Shape, colors and elevation are left out on purpose, because the node only needs to record clickability and structure. I should check that TextBlock.compose accepts a null second argument and behaves fine with any content lambda, not only text. A test should show that a FAB yields one node of that name, with the click value present and the content's nodes nested under it.